In the history calendar's month setup, the local holding the first day's day-of-week is named `firstDayWeatDay`, which is a misspelling that hides what it holds. It should read correctly so the padding logic is easy to follow, with calendar output unchanged.

In HistoryCalendarData the code moves the calendar to day one of the month and reads Calendar.DAY_OF_WEEK into a local. It uses that value to pad the grid with days from the previous month. The loop runs i from 0 to that value minus 2, and each cell's offset is i minus (value minus 1). With 3 leading cells this gives offsets -3, -2, -1 from the first day. Each offset goes through DateUtils.addDays, and the cell is flagged isCurMonth = false. The logic is fine. The problem is that the local is spelled firstDayWeatDay, so a reader has to guess what it means.

I am renaming it to firstDayWeekDay at the declaration and at both uses. I am not touching the arithmetic, so the loop bounds and offsets stay the same. The name is local, so no callers change. Existing calendar tests should still pass, and it is worth checking that a month starting on Sunday still gets no leading cells.